When a text comment is selected on the chart, its left and right side handles are not drawn. A user cannot see where to grab to drag a side, even though pressing on those spots still finds the handles and starts a side drag. A selected comment should visibly show the side handles at the positions where a drag begins.

The overlay paint for Comment draws the body and ends with paintShadow over a rectangle inset from the bounds. It never paints its children, so the side handles drawn from getChildren3 (entries 1 and 2) are invisible. Hit-testing through getChildAt still finds those handles, which is why a drag can start from a spot that looks empty. The smallest fix is to call paintChildren(g) after the shadow inside Comment's paint. That draws the handles with whatever code already renders children, so I do not write separate handle drawing that would have to match the hit areas. It also puts them on top of the shadow.

For the test I build a Comment at (300,200) with a tooltip, add it, select it, and paint the overlay into a 1000×800 ARGB image. I then read the alpha at each side handle's getX/getY, which is the point a press resolves to. Both must be nonzero. If either alpha is zero, the failure message prints both values so the empty side is clear.